Three conversions in the connector client go wrong today. A list property that contains a null or an unmappable element does not convert cleanly, because those elements are not left out the way they are for map entries. A plugin start result with a fetch phase that has no query makes the whole conversion fail instead of keeping the phase. Time strings carry a literal 'Z' but are formatted and parsed in the JVM's default zone, so they are wrong off UTC. All three should behave correctly, and tests should hold them there.

Today `ConfigConverter.toValue` maps each element of a Collection through `toValue` and passes the results to `addAllValues` without filtering. An unmappable element, and null itself, comes back as null from `toValue`, so the list builder receives nulls, which probably makes it throw. Filtering with `Objects::nonNull` matches what `convert` already does for map entries, and it is simpler than inventing a placeholder value. In `toProtoStartResult`, the switch on `getQueryCase()` treats a phase with no query like an unsupported case and throws, which aborts the conversion. A phase with only a name is a valid thing for a plugin to send, so that case should yield a phase without a query, while truly unsupported cases keep throwing. In `TimeConverter`, both `convert(Date, String)` and `convert(String)` use `ZoneId.systemDefault()`, so the output is true UTC only on a UTC machine. Switching both to `ZoneOffset.UTC` makes the 'Z' honest. While I am there, `mapToGrpc` uses plain division and remainder, which gives negative nanos for negative input; `floorDiv` and `floorMod` fix that.

The tests should pin each fix down. For lists, a round trip of "a", null, a bare Object and "b" through `ConfigConverter.convert` and `PropertyMapConverter.convert` should give back just "a" and "b". For the start result, a `PluginStartRes` whose one phase has only the name "files" should convert, keeping the name and a null fetch query.

For time, the test must run under a non-UTC default zone, otherwise it passes either way. I set the default zone to Asia/Kolkata, whose offset is not a whole number of hours, and restore the old zone in a finally block so other tests are not affected. Then 1500 ms should print as 1970-01-01T00:00:01.500Z through `mapToGrpc` and `toString`, which probably goes through the date formatter, and parsing that string should give back `new Date(1500)`.